The VSim activation manager calls helpers through names like df1.A and h72.t. Nothing in those names tells a reader what the call does, whether that is reading a localized string or checking that the network is up. The same opaque names show up in other UI classes, including the custom-service model, the default jump interceptor and the scenic card adapter. I want these call sites to read clearly, with each helper's purpose plain from its name. Behaviour must stay exactly the same: the same toasts, the same connectivity check, and the same early return when there is no network.

Right now VSimActivationManager gets its toast and dialog text from h72.t with a string resource id. It uses this for the activation-failed message with the error code appended in parentheses, for the no-network tip, for the progress dialog title, and for the open-failed toast shown when failResult is 90013, 90006 or 90000. The synchronous activation path calls df1.A on the application context to decide whether the network is connected. If that returns false, it logs, shows the tip toast, completes the task with -1, -1 and returns false. This logic is fine. The trouble is only that h72 and df1 say nothing about what they are, so every reader has to go open them to learn that one loads a string and the other checks connectivity.

I plan to give the helpers descriptive names: NetworkUtils2 with isNetworkConnected, and ResourceUtils with getString. At each call site I switch over one for one. I could leave the old classes in place and add thin wrapper methods, or add comments at each call. Both would keep the unclear names around, and people would keep choosing them in new code. A straight rename removes them.

This is a purely mechanical change, so the risk lies in coverage, not in logic. Every import and every call of df1 and h72 has to move to the new names, including in other files. LocalCustomServiceModelImpl also calls df1.F for its Wi-Fi check, which should become isWifiConnected. It and ScenicAreaCardAdapter use jp2.r as an empty-string test, which becomes StringUtils3.isEmpty. The adapter also calls h72.k to get a dimension, which should become getDimensionPixelSize. One comment in the adapter names df1 directly and needs the new name. The remaining single-letter imports, such as l82 and m82, stay as they are for now. I still need to search the wider project for any remaining callers of the old names so nothing is left broken.

Tests should pin down the behaviour, not the names. When there is no network, the sync activation has to return false, complete the task with -1, show the no-network toast, and never start the VSim call. For fail codes 90013, 90006 and 90000, the toast must show the plain open-failed string. Any other code must show the new fail string followed by the code in parentheses.